The view-lookup code in EditAddressActivity's area picker dialog, and in several other screens and view holders, still casts every findViewById result by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly without changing any behaviour.

In initAreaDialog I fetch picker0, picker1 and picker2 from the inflated dialog view. Each call wraps findViewById in an explicit (NumberPickerView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. A mismatched type would still fail at runtime with a ClassCastException, just as it does now. I'll drop the casts and keep the declared local types, so the inference has a target.

The same pattern shows up in BaseActivity, BaseTokenInvalidActivity, the banner view holders and IndexFragment, so I'll clean those up together for consistency. That includes a holder.getView call whose return type probably needs to be generic for the cast to be removed; I still need to confirm that. Removing casts is only valid where the assignment gives a target type, so any place that chains a call straight onto findViewById needs care. Nothing observable changes, so no new test is needed. A build and a quick open of the area dialog will confirm the pickers still bind.